When a stored account no longer exists on the server, the accounts screen leaves it in place. The user stays "signed in" to a dead account and cannot get anywhere useful. Instead, that account should be cleared from the device, the user signed out, and the login screen opened so they can sign in again.

The test class already covers the stored accounts as the settings and bills pages open them, including the logout path. That path switches to the shop's user_id, sets a "logout" result and finishes the screen. What it lacks is a case for a single stored account whose IDs the test backend does not recognise. I add a test that stores only such an account ("999", profile "Closed") in the "accounts" pref as the current userID and agentID. It then opens the screen without logout and presses back. The behaviour here probably depends on a server check the activity makes, so the test waits with TestBackend.waitFor until the "accounts" key disappears instead of asserting right away.

The test should pin down three things: the "accounts" key is removed entirely, not left as an empty array; userID reads as empty; and the next started activity is NewLoginActivity. That needs a new import from the AuthFlow package. No other file changes with this, so whether AccountsActivity already behaves this way, or whether the test backend answers unknown IDs in a way the activity can detect, still needs a look.